Two section comments in CardInfo begin with internal tracker labels ("issue 4:" and "issue 6:"). These labels mean nothing to someone reading the code without that tracker, and they will go stale. The comments should describe what each section covers, without ticket numbers.

The comment above isRestrictedType opens with "issue 4:", and the one above isReadOnlyTemplate opens with "issue 6:". The rest of each comment already says what the section is about: the card screen's restricted card types and the server data for the viewed card, and templates whose cards cannot be edited. The labels point outside the code. Someone reading CardInfo gets nothing from them. I'll drop just the "issue N:" prefix and keep the descriptive text word for word. Rewriting the comments would be a larger edit than this needs.

This only touches comments. The bodies of isRestrictedType (cardType > 100) and isReadOnlyTemplate (templateId == 100) and their Javadoc stay the same, so no test is needed. Since the same labelling habit was probably used elsewhere, I'll search the project for similar "issue N:" comments so they can be cleaned up the same way.